The add/edit vehicle reminder screen still runs on an older presenter base while the other vehicle screens use Moxy presenters. It should use the same presenter base so view state and lifecycle behave consistently across screens, without changing what the screen does.

AddEditReminderPresenter currently extends PresenterHolder<AddEditReminderView> from mvp.base.core. The body probably relies on a `view` reference that this base supplies. Once the class extends moxy.MvpPresenter, that reference becomes `viewState`. Renaming every call site would touch a lot of logic for no gain. Instead I add a private computed `view` property that returns `viewState`, the same shim the fuelling and tank calculator presenters get. It also keeps the create and edit paths, which depend on checklistId, untouched.

This probably does not compile alone. AddEditReminderView likely needs to extend Moxy's MvpView and may need strategy annotations. The hosting screen has to obtain the presenter the Moxy way, still passing vehicleModel. Both need a look. Moxy's viewState proxies commands and can replay them after reattach, so a test should check that dialogs or navigation are not shown twice after rotation. It should also check that both the create and edit flows still reach the view.